On the order search screen, two problems show up when loading more results. If a load-more request fails or throws, the page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those results are silently lost. Also, tapping the clear button while text is typed wipes the stored query, so scrolling on afterwards pages with an empty query instead of the search still on screen. Retries should ask for the same page, and clearing the text should not change what load-more fetches.

Right now onLoadMore increments mPageNum and calls getOrderList(mOrderSerialNum, mPageNum). The fail and exception callbacks only call refreshComplete and checkAbnormalData, so the counter stays advanced. The fix is to roll it back in both callbacks, and only for a load-more, meaning pageNum > 1. I also require mPageNum == pageNum. If a refresh or a newer request has already moved the counter since this one went out, a late failure must not decrement someone else's page. After the rollback I call mLoadMore.loadMoreFinish(false, true) so the footer leaves its loading state and the user can trigger load-more again. The alternative of incrementing only on success would mean rewriting the success path and what it passes. Rolling back on failure is smaller, and the comment already says the page advances first. Page-1 failures keep today's behaviour.

Separately, the clear button's else branch sets mOrderSerialNum to "". That makes the next load-more page an empty query while the old results are still listed. I drop that assignment and update the comment so the stored query persists until a new search replaces it. A test should check two things. A failed page-2 load followed by a retry requests page 2 again. A failure arriving after the counter has changed leaves mPageNum alone.